The fields on the main screen's ticket row model have names that do not match what they hold. `imageTitle` carries the product name, `linkUrl` the venue name, `count` the gift-sendable count, `code` the total ticket count, `label` the showtime name, `duration` the days left until the show, and `imageView` a drawable rather than a view. Reading the main list adapter is misleading, and it is easy to wire the wrong value into a view. The fields should be named for what they actually contain, and every reader and writer should be updated to match. Screen behaviour must stay exactly as it is.

The main list adapter binds each `TicketItem` to a row. It puts `imageTitle` into the title text and `linkUrl` into the subtitle. It shows the gift arrow when `count` is above 0. It sets the thumbnail from `imageView`, using a greyed, mutated copy for item type 3. It puts `label` into the name text and derives the D-day label from `duration`. It writes `code` into the count text, and on click it passes `code` to `BookingSession.setMaxCount`. Following the page-load callback, those fields are filled from the product name, venue name, `getGiftSendableCount`, showtime name, `getCount` and `getShowRemainDays`. `index` receives `getUsableCount`. None of the names says that.

The cause is only naming. The values are correct, but the field names describe something else, so anyone reading the adapter has to trace back to the loader to learn what a row shows. I plan to rename the fields to match their sources: `productName`, `venueName`, `usableCount`, `giftSendableCount`, `showtimeName`, `ticketCount`, `showRemainDays` and `thumbnail`. I considered two alternatives. Comments on the old fields would keep the trap in every call site. Reading from `item.source` directly in the adapter would spread `Optional` handling into the view code and change when defaults apply. Renaming keeps the defaults set in the loader, such as the empty strings and -1 for a missing showtime, and keeps the adapter simple.

Behaviour has to stay the same, so the conditions stay as they are with only the field swapped. `showRemainDays == 0` gives "D-DAY". Values greater than 0 and less than 30 give "D-" plus the number. Anything else, including the -1 sentinel for a group without a showtime, hides the label. The arrow still depends on a strict greater-than-zero check. The item type 3 path still guards against a null thumbnail before taking its constant state. The click handler still calls `setMinCount` with the showtime id and `setMaxCount` with the ticket count. Those setter names look odd for what they receive, but that is a separate question and not part of this rename. I'll update the click comment so it says "ticket count" instead of "code".

The rename also has to reach the writers. The `TicketItem` declaration in `MainActivity` changes, as does its `onImageLoaded`, which assigns the loaded image. The page-load callback sets every field and stores the loader's initial drawable. In the same pass I'll fix other misleading names nearby: `context8` becomes `context`, `guideFragment` becomes `menuFragment`, and `pendingGuide` becomes `pendingPopup`, since it holds a popup and not a guide. The page-load callback refers to the context and pending popup, so it changes too. The second ticket list adapter has a similar `ticketView` drawable field and a capitalised `Intent` local, and both are worth tidying. Any other file that touches these fields still needs a search, because a missed reference should fail compilation rather than slip through.

`usableCount` is written but not read in this adapter. I'll keep it and give it an honest name rather than drop it, since other code may probably use it.

A test should pin the row rendering. It should check that the title and subtitle show the product and venue names, and that the count text shows the total ticket count. The arrow should be visible only when the gift-sendable count is above 0. The D-day text should read "D-DAY" at 0, "D-5" at 5, and be hidden at 30 and at -1. The test should also check that clicking a row with watch auths hands the ticket count to the session.